Library roots that are created or moved after the application has started are never watched. File changes under them go unnoticed until a restart. New or relocated libraries should be picked up by the file system listener immediately, so their contents stay in sync with the database.

Today LibraryFSListenerLauncher only starts the listener thread and the event processor. LibraryFSListener registers every root through its traversal once, when listenToFs begins, and its keyMap is documented as touched only by the listening thread. A root created or moved later therefore has no WatchKey. Nothing outside that thread can add one. Services such as the library service, which probably creates or relocates library folders, need a way to hand a new root to the listener.

I am adding a watch(Path) method on the launcher. It delegates to the listener and logs an IOException instead of propagating it, so callers are not forced to handle watcher failures. The listener's own watch method only traverses the root when isRunning is set and the watchService is non-null. Before the loop starts, the startup traversal registers every root anyway.

Registration now happens from a caller's thread while the loop also reads keyMap. That means keyMap has to become a ConcurrentHashMap and watchService has to be volatile.

A test should cover three cases:
- A root added after startup produces events.
- Calling watch before the listener runs is harmless.
- An IOException during registration is logged and not thrown.